When loading the next page of the topic list fails, the list's page counter is left on the page that failed. A retry, or the next scroll, then starts from the wrong position, so pages can be skipped or the "no more data" end can show too early. After a failure, the counter should point back to the last page that actually loaded.

Today the load-more listener calls getNetTopicList(++tempPageIndex, false), so it bumps the field before the request is even made. getNetTopicList then sets tempPageIndex = pageIndex once the isLoading busy check has passed. If the request fails, the error consumer shows a toast, logs, and calls adapter.loadMoreFail(), but tempPageIndex stays on the failed page. The next load-more call increments again, so the failed page is skipped. Also, because the listener increments before calling, a call rejected by the busy check probably still moves the counter without any request being sent.

I'll have the listener pass tempPageIndex + 1 without changing the field, so getNetTopicList is the only place that sets it, and only after the busy check. Inside, I keep the previous value in a final local, prevPageIndex, before the assignment and restore it in the error consumer. I prefer this to decrementing on failure, because a decrement would also be wrong after a refresh to page 0. A test should check that a failed page-N load leaves tempPageIndex at N-1, and that the retry asks for page N.